The synchronizer's dampening interval is exposed as getSyncState. The name suggests a state code, yet it actually returns a millisecond delay. This misleads anyone reading the conflict-resolution wait loop or implementing the interface. The accessor should be named for what it returns, with behaviour unchanged.

Right now the conflict-resolution task compares currentTime minus synch.getLastSyncTime() against synch.getSyncState(). While that gap is smaller, it logs "Dampening..." and sleeps for getSyncState() milliseconds before re-reading the time. BaseSynchronizer returns DAMPENING_TIME, which is 750, from that method. Its own comment admits the value is an interval and not a state code. So the logic works; the problem is that the name lies. A caller could reasonably treat the return as a status. Another implementer could return something that is not a duration, and the loop would then sleep for nonsense.

I'd rather rename the interface method to getDampeningTime than add a second accessor and keep the old one. Two names for the same value only keep the confusion alive. So the interface declaration, its Javadoc, the override in BaseSynchronizer, and both uses in the wait loop all change together. Any other ISynchronizer implementations or callers outside these still need a look, because they probably won't compile until they follow the rename. The loop's semantics stay exactly as they are: the same comparison, the full-interval sleep, and an interruption ending the wait early. A test should pin down that getDampeningTime returns 750. It should also check that the task still waits while the time since the last sync is under that interval and proceeds once it isn't.